The markdown renderer builder's configuration methods are named like JavaBean setters (setHeadingRenderer, setTextFactory, setBlockRenderer) even though they return the builder for chaining. Callers should read as a fluent builder, using withHeadingRenderer, withTextFactory and withBlockRenderer.

Right now MarkdownRendererBuilder holds the composite from its constructor and offers three methods: setHeadingRenderer, setTextFactory and setBlockRenderer. Each stores its argument in the matching field and returns this. The behaviour is fine, but the set prefix suggests plain mutators that return void, which is misleading. Chained calls such as setHeadingRenderer(...).setTextFactory(...) read oddly. The with prefix states the builder intent. I am renaming rather than adding aliases so the class has only one spelling and the old names cannot keep spreading.

The method bodies stay exactly as they are, so only names and call sites move. Every caller that configures the builder has to switch to the new names in the same change, or the build breaks. That probably means the chat response view code, which still needs a look. A test should build with all three with methods chained. It should check that each call returns the same builder instance and that the resulting renderer uses the supplied HeadingRenderer, TextFactory and BlockRenderer.